MyGarageNewPresenter cannot be supplied by the dependency injection graph. Screens that use it have to build it by hand with its logger, ApplicationData and VehicleAPIManager. It should be injectable like the other garage presenters and view models, so that callers receive it ready-made.

Right now MyGarageNewPresenter has a plain primary constructor. It takes a FirebaseAnalyticsLogger, an ApplicationData and a VehicleAPIManager and passes the logger on to BasePresenter. Because nothing marks that constructor for the injector, the component cannot build the presenter, and whoever hosts it has to construct it manually. The same gap runs across the garage, vinscan and TKM classes. MyGarageContentPresenter, HangTightPresenter, VehicleSwitcherViewModel and the others are getting the same treatment at the same time. The host fields, such as HangTightActivity's presenter, are gaining field injection.

I'll annotate the existing constructor with javax.inject's Inject and add the import. I won't write a provider method in a module, because the constructor already lists exactly what the presenter needs. An injectable constructor keeps it in one place. Each of the three parameters still has to be bindable in the graph. FirebaseAnalyticsLogger in particular is a concrete type, and the graph may only bind the AnalyticsLogger interface, so that needs a look. A useful test is that the component compiles and resolves MyGarageNewPresenter with all three dependencies non-null.